Tests cannot get at most of the state in the Tanzania payment options screen or the sibling payment, credit and order fragments. The view binding, navigation arguments, injected view models, the feature-flag snapshot, the loaded options list and the credit selection handler are all private. As a result, a test can neither inspect what the screen holds nor trigger the "VELDEVO_CREDIT" selection directly. These members should be reachable from test code so tests can check the screen's behaviour without reflection. Runtime behaviour must not change.

Today `TanzaniaPaymentOptionsFragment` keeps `binding`, the navArgs-backed `viewModel`, `accountViewModel`, `isFeatureEnabled`, `paymentsRepository`, `options` and `selectVeldevoCredit` private. Only `paymentNavigator` and `paymentOptionsAdapter` are already public lateinit vars. `selectVeldevoCredit` records "VELDEVO_CREDIT" on the injected `KycViewModel` and then calls `KycViewModel.openCredit` with that same instance. A test that wants to confirm the ordering, or confirm which repository is passed, has nothing to call or read. `isFeatureEnabled` is captured from `FeatureFlags.featureEnabled.value` when the fragment is constructed, which is also hard to assert from outside.

I am dropping the `private` modifier on exactly the members tests need. This matches how `paymentNavigator` and `paymentOptionsAdapter` are already declared. Reaching private fields through reflection would break quietly on a rename, so I am not doing that. I am leaving `noInternetBind`, `optionsViewModel` and `lazyPaymentTypes` private because nothing needs them. The same widening applies to the Uganda options fragment, `OrderDetailsFragment`, `WemaBankPaymentFragment`, `EditOrderFragment`, `PezeshaPaymentFragment` and the credit fragments, and to further files. Nothing is renamed, so callers inside the module keep compiling.

Widening does not make these members safe to touch at any time. `binding` is only usable while the view exists. The navArgs delegate needs arguments to have been set. `isFeatureEnabled` stays a construction-time snapshot, so a flag change after construction is not seen. Tests should hold to that lifecycle. A test should check that `selectVeldevoCredit` selects "VELDEVO_CREDIT" on `paymentsRepository` before `openCredit` receives that same instance. It should also check that `isFeatureEnabled` reflects the flag value at construction.